The selected-images adapter loads each picked image's thumbnail through a Glide builder call named `k()`, and nobody can tell what it means. Its neighbours are being moved onto Glide's readable API, so this call should say plainly that the image is requested as a bitmap, keeping the behaviour the same.

In the bind method of SelectedImageAdapter, the image is taken from `images` at the holder's layout position. Glide then loads that path into `imgPicture` through a chain that has `k()` in the middle. That name says nothing to a reader. Other adapters are being moved to Glide's public names. ThumbPdfAdapter now spells its `k()` as `asBitmap()`, and elsewhere `A` becomes `into` and `b`/`j` become `centerCrop`/`placeholder`. So here too `k()` is the bitmap request. I'll write it as `asBitmap()` so the chain reads the same way as in those files. I'm not changing what is requested, because dropping the bitmap step or switching to drawables would change how Glide decodes the image.

The other lines stay as they are: the layout-position lookup, the remove listener and the consuming long-click listener. ImageCardBinding is gaining the `imgPicture` and `imgRemove` names that this code uses, so the target view is resolved through that class. A test should check that a bound card still loads the picked path into `imgPicture` and that remove still works.